Several methods in Tools assign a freshly computed value to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to the code. The methods should return the value directly, with behaviour unchanged.

The project loader reads a Project from an ObjectInputStream and passes it with ddPrjFile to Project.createCopy. It stores the result in a local prj and then returns it. _loadDataDefnsJavaSerialization does the same thing: it casts the deserialized object to ArrayList, keeps it in paramList, and returns it. Neither local is used for anything else, so I can fold each one into its return statement. I'm keeping the casts, the try/finally blocks that close the streams, and the order of evaluation exactly as they are. Exceptions from readObject or createCopy still propagate, and the finally blocks still run.

I'm not going to restructure this into try-with-resources, even though the manual close in finally suggests it. That would change how close-time exceptions surface, which goes beyond this cleanup. Other files get the same treatment separately. Existing load tests should still pass without any change. If anything needs checking, it's that round-tripping a serialized project and a serialized parameter list returns equal objects.